Every Robolectric UI test that launches MainActivity carries its own copy of the same cleanup. Each one reflectively clears AndroidViewModelFactory's static instance, and each closes WhoopDatabase in its own way: some idle the main looper first, some sleep and close a second time, some never close it at all. Because the copies have drifted apart, a test can inherit the previous test's Application or database depending on which class ran before it. I want one shared, consistent clean start used by all these test classes, so the tests stay isolated and new tests do not have to copy the workaround.

Today AccountScreenTest wraps the compose rule in a RuleChain with an ExternalResource. Its after() drops the stale view model factory, closes WhoopDatabase, sleeps 500 ms because background sync may reopen the database, and then closes it again. It also clears the factory in a @Before. StrengthStudioTest and ExertionTest clear the viewModelStore, idle the main looper, close the database and drop the factory. SettingsMaintenanceTest only drops the factory and closes the database, and DiagnosticsRouteTest only drops the factory. So isolation depends on which class ran before, and the reflective `_instance` trick is pasted five times.

I'll move all of this into a single rule, CleanStart, declared at order 0 so it wraps the activity rule. Its after() then runs once the activity is gone, which is what the RuleChain achieved, and its before() runs before the activity starts. Explicit order values are simpler than a RuleChain. They also let SettingsMaintenanceTest keep its stored-release rule and TemporaryFolder in order by shifting them to 1 and 3. The rule should probably do the strongest version of the existing cleanups in one place. That means dropping the factory before and after, and clearing the view model's work before closing the database. It also has to cope with late background sync reopening the database; the details still need a look inside the rule. ExertionTest keeps its own @After, renamed stopGps, because stopping GpsSession is specific to that test. Any imports the classes no longer use go.

As a check, each class should pass whether it runs alone or after another activity test. A test that signs in, like AccountScreenTest, must leave no session or database behind for the next class.